The phone number parsing and formatting code calls the phone number library through methods with unclear single-letter names (`q` and `l`). Readers cannot tell what the calls do, and the code probably does not build against the library's public API. The calls should use the library's documented parse and validation methods. Behaviour must stay the same: a region-less attempt first, then a fallback to the network country, and a null result when neither attempt gives a valid number.

The parser makes two attempts today. It first parses the input with a null region and turns any exception into null. If the result is non-null and passes validation, it becomes a phone number through `ClockProvider.toPhoneNumber`. Otherwise it reads `networkCountryIso` from the `TelephonyManager`, uppercases it, parses again with that region, and validates the same way, returning null if that also fails. `formatPhoneNumber` parses with the given region and picks E164 when the default locale lays out right to left. Every parse goes through `q` and every validity check through `l`. Those names are unclear and probably do not match what the library exposes.

I want to call `parse` and `isValidNumber` directly, which are the library's documented entry points. I considered adding a small wrapper that keeps the old names, but that would only hide the real API, so I'm not doing it. The control flow, the try/catch around each parse, and the mix of `getInstance()` and the `phoneNumberUtil` variable all stay as they are. `parse` with a null region throws for numbers without a leading plus. That exception is still caught and becomes null, so the region fallback keeps working.

The rest of `formatPhoneNumber`, and other files, probably call the library through similar unclear names, and those need a look too. Tests should cover these cases: an international "+" number is accepted on the first attempt; a national number succeeds only through the network-country fallback; garbage input returns null; and `formatPhoneNumber` still picks E164 under an RTL locale.